The playback screen for Eye0823 devices no longer builds against the current recording-search component. Its methods for starting a channel search, pulling the next result file and ending a search were renamed, and this activity still calls the old names in both of its search paths and in the error handling. We need the activity to use the current interface so it compiles again. Search behaviour must not change: the same search parameters, paging past 256 files, the same per-file handling, and the same cleanup after success and after each failure code.

The activity searches for recorded video in two places. One loop builds an Eye0823VideoListResult per device index, and the other is a labelled `search:` loop that runs by stream type. Each calls `recManager.search(connect, s_time, e_time, type, id, 0, 0)`, checks the returned long, and if it is positive drains files with `recManager.nextFile()` until that returns null. Both repeat the outer do-while while `filenum >= 256`. When searching ends or fails, `recManager.release()` runs. The result dispatch does this for MSG_NOT_FOUND, ERR_PASSWORD, ERR_REJECT_ACCESS, ERR_OFFLINE and the final else branch. It does not do it for -139 or ERR_NOT_SUPPORTED.

The recording manager now exposes these operations as `searchRecFileByChannel`, `getNextRecFile` and `stopSearch`, so the old calls no longer resolve. I am keeping the fix to a rename of each call site with the argument lists unchanged. I expect the new search method to take the same seven arguments in the same order, with the same meaning for its return value (positive means results). That needs a quick check of its signature before I rely on it. If it no longer returns a long, the `rt > 0` tests and the log strings would need attention.

I am deliberately not wrapping the manager in an adapter that keeps the old names. That would hide the API change and leave two vocabularies in the codebase. I am also not using the rename as a chance to restructure the duplicated search loops. Keeping the edit mechanical is what keeps behaviour identical.

I need to be careful about where cleanup happens. `stopSearch` should replace `release` exactly where `release` was called now, and nowhere else. The -139 and ERR_NOT_SUPPORTED branches still skip cleanup, and this change does not alter that. It is also worth confirming that `stopSearch` ends a search in the same way `release` did. The first loop calls it once after the paging loop and may search again for another index afterwards. If `stopSearch` only stops the current search rather than disposing the manager, that is fine. If the semantics differ, reuse could break.

Other screens probably call the old names too and will need the same update, so I will search the project for them. A test should use a fake manager that returns a positive count, serves 256 files and then fewer, and then null. It should check that the search is issued twice with the original arguments, that every file is consumed, and that the stop call happens once per search session. For each error code it should check the message sent to `resultHandler` and whether the stop call is made.